The item row and title bar views, along with the base activity, now expose their state as Kotlin properties rather than Java-style setter methods. The edit-info screen and the other profile-editing screens still call the old setters, so they no longer build. They should compile and display exactly as before.

In the method that fills the edit-info screen from `item`, the code calls `setRightText(...)` on `itemUsername`, `itemIntroduction`, `itemGender`, `itemBirthday` and `itemLocation`. Once the item view declares `rightText` as a Kotlin `var`, Kotlin callers have to use property syntax. I could add a `setRightText` function back to the view, but it would clash with the property's generated JVM setter. Using the property at the call sites is the clean fix. The same applies to the title bar's `rightClickListener` and `rightTextcolor`, to `mBinding` in place of `getMBinding()`, and to the dialog callback now named `onSubmit`.

The values stay the same. The gender mapping still gives "男" for 1, "女" for 2 and an empty string otherwise. `item.desc`, `item.birthday` and `item.area` may be nullable, so I need to check that the property's type accepts them. A test should load an item and check that each row shows the nickname, intro, mapped gender, birthday and area.